When an image load through ImageTarget fails, the callback receives no error drawable even though one was passed to the constructor. The tag passed in is also lost, so the target's tag is not what the caller gave. Callers need both to be kept, so failures show the intended fallback image and targets can be identified by their tag.

Today the ImageTarget constructor takes errorDrawable and viewClazzTag but never forwards them. It calls super with errorResId and keyOnlyWhenNulled, and passes null where the error drawable and the tag belong, with noFade fixed as false. The comment even says the other arguments are fixed as null, null and false. So when BaseTarget reports a failure, it probably has no drawable to hand to onBitmapFailed, and the tag getter probably returns null.

The fix is to pass errorDrawable and viewClazzTag into those two super slots and keep noFade as false, since this class has no noFade parameter. I also need to update the comment so it stops claiming nulls. I'll still need to check how BaseTarget chooses between errorResId and errorDrawable when both are set. A test should build a target with a drawable, a tag and errorResId 0, then trigger onBitmapFailed. It should assert that the same drawable instance reaches the callback and that the tag reads back as passed.